A camera added in the camera list never shows up when binding a camera component in the edit screen. The bind dialog reads SmartHome.db's camera data, but the list writes only to the device table. The same gap applies to removal: a camera deleted from the list stays offered for binding. Adding or removing a camera in the list should be reflected in the edit screen's bind dialog.

Today CamerasListActivity keeps the cameras only through its manager. Adding calls manager.addDevice with nickname, UID, account and password, and a long press calls manager.removeDeviceByUID. The edit screen's bind dialog, however, lists CAMERA_DATA in SmartHome.db, reached through GlobalVars.d. Nothing in the list writes there, so a newly added camera cannot be bound until something else inserts a row. That is why the editor test currently seeds CAMERA_DATA by hand with insertCameraInfo.

I'll keep the device table as it is, since it still holds the credentials. Alongside it I'll mirror each camera into CAMERA_DATA. After addDevice I insert a CameraInfo holding only the UID and the name; it is not yet bound to any component. After removeDeviceByUID I call deleteCameraInfo with the same UID. Making the bind dialog read the device table instead would mean reworking the editor, and the editor already binds from CAMERA_DATA.

The class comment needs updating to say each camera also stands in CAMERA_DATA. The test should add two cameras through the list and long-press the first to remove it. It should then assert that getCameraInfo returns null for the removed UID, and that the second camera, now the dialog's first row, binds and connects on the main page.